The helper class in net.calnovan that sends XMPP IQ requests is called IqRequests. That name reads like a collection of request objects and does not say that the class sends them, so call sites are hard to read. The class should get a name that says it sends requests, and every caller should move to that name with no change in behaviour.

Right now ReverseGeoUploadListener imports net.calnovan.IqRequests and calls its static sendBallThrow once reverse geocoding has stored the city. It passes the user's id, the last and touched coordinates as decimal strings, the city, the province and an empty string. The methods on that class are all senders: sendBallThrow, sendBallReceive, sendBallKick, requestBallRanking and so on. A name like IqRequestSender says this plainly. I considered keeping the old class as a deprecated alias, but that would leave two names for one thing, so I'll rename it outright.

This file only needs its import and one call site updated. The arguments and their order stay exactly as they are, and the NumberFormatException handling stays too. The same import-and-call edit has to go into every other caller (ThrowBallMapActivity has two calls): the rank and record activities, the marker click listener, the jump handler, the other geocoder callbacks, ThrowBallMapActivity and the delete listener. Callers that aren't listed here probably still need a search. There's no behaviour to test. The real check is that the project compiles with no references to IqRequests left, and that throwing a ball still sends the same request.